The color set slots in our theme definitions are named after usages: main, muted, link, border, decoration, checked overlay, disabled background. They no longer match how the themes fill them. The Notice theme puts blue link-style text in its disabled-background slot. Gamification uses that slot for a transparent, white-bordered set. When reading a theme like the default Package one, nobody can tell what a slot looks like or where it is safe to use. I want the slots and their color fields named after how each set looks, applied the same way across every branding and system-status theme, with every color value left as it is.

Today each theme, such as DefaultPackageColorTheme, builds a ColorSetTheme.BrandingColorTheme or SystemStatusColorTheme from named sets. Those sets are mainColorSet, mutedColorSet, linkColorSet, borderColorSet and decorationColorSet, plus a trailing checkedOverlayColorSet or disabledBackgroundColorSet. Each set takes textColor, backgroundColor, borderColor or gradientStartColor/gradientEndColor. The trouble is that the names describe intent, and the themes have drifted from it. Notice fills disabledBackgroundColorSet with text only, the way decoration is used elsewhere. Gamification uses the same name for its last set. So one name covers two unrelated things.

I'll rename by appearance. The sets become darkSolid, solid, light, bordered, plainText and gradient. The fields become text, background, border, backgroundStart and backgroundEnd. Notice's text-only set goes into plainText, and Gamification's transparent bordered set into gradient. That slot keeps plain background and border, not a start/end pair, so BrandingColorSet probably has to allow either; I need to check. I could add aliases or a deprecation layer, but these are named constructor arguments. Doubling them would keep the confusion alive, so I'm doing a straight rename of the ColorSetTheme and ColorSet definitions and every theme file together. Call sites that read the old properties also need updating.

There are edge cases. NewlyBuilt defines no gradient set, so that parameter has to stay optional. Doc comments above each theme may still use the old vocabulary and should be checked. In the Package theme the resource values must not move: darkSolid on green 500, solid on 300, light on 500 over 50, bordered on 400, plainText 400, and a gradient from 400 to 200. A test should pin each theme's resolved colors per slot, so the rename is shown to be purely nominal.